When the welcome screen is already running and the app is opened again through a deep link, the link from the new launch is ignored and the old one is handled instead. The screen should act on the link that just arrived, so users land where they tapped.

In onNewIntent the code checks the incoming intent parameter for null but then calls getIntent().getData(), which returns the intent the activity was first started with. Android does not replace that stored intent when a new one is delivered to an existing instance, so a second deep link is read as the first one's data, or as none. The existing comment even notes this mismatch. AppDynamicLink probably reads getIntent() as well. I could switch to intent.data locally, but calling setIntent(intent) right after super keeps getIntent() and AppDynamicLink reading the same fresh intent, and later code in the activity keeps working. A new intent with no data should yield a null appLinkData and skip the link handling rather than reuse stale data.

The preference write in onCreate also has to change to property assignment on sysLang, probably because the preference class now exposes sysLang as a property; that needs a look across its other callers. A test should start the activity with one link, deliver a second through onNewIntent, and assert that the second link's data is handled.